Three problems in the transaction code. When no challenge activity is attached, the progress view path crashes with a null reference. A cardholder's "resend" with nothing typed in is dropped instead of producing a challenge request marked as a resend. Two threads calling close at once can both run the cleanup. Each should instead behave predictably.

The progress view block checks only whether progressDialog is missing or dismissed, then calls runOnUiThread on challengeActivity. When that activity is null this throws, so I add the null check to the same condition rather than adding an early return that would skip the rest of the method. In the CReq builder, the branch that sets resendChallenge is reachable only when there is a non-empty data entry, the request is initial, or the UI type is OOB. A resend with an empty entry on a text or select UI never gets there, so the nested YES check is dead for that case. Adding resendChallengeIndicator == YES to the outer condition fixes it without reordering the existing branches.

For close, checkClosed() followed by closed.set(true) leaves a window in which two callers both pass the check and both run the image downloader cleanup and what follows it. Swapping the set for getAndSet means the loser of the race throws SdkRuntimeException("Transaction closed"), which probably matches what a late call gets from checkClosed. The flag is still set before cleanup, so a failing cleanup step still leaves the transaction closed. Tests should cover a progress call with no activity, an empty-entry resend whose CReq carries the resend flag, and two concurrent close calls where exactly one runs the cleanup.